In `getLabelNovel`, the stored user id sits in a local named `id`, which shadows the activity's label `id` field. A comment has to explain why `this.id` is needed for the label. The names should say what each value is, with no shadowing, so the request parameters are easy to read and hard to mix up.

Right now `getLabelNovel` reads "userId" from the "login" preferences into a local called `id`. That local is used for `sign` and `userId`. Because it shadows the field `id`, the `label_id` entry must be written as `this.id`, and a comment explains this. The behavior is right, but it is fragile. Someone who later drops the `this.` or reuses `id` would quietly send the user id as the label id.

I'll rename the local to `userId` and shorten the comment to say only what the value is. The `this.id` for `label_id` can stay as it is, though it is no longer needed. The request values stay the same, including the empty string when no id is stored. `getNewNovel` in the new-novel activity uses the same pattern, so it gets the same rename for consistency. A test, if one exists, should check that `label_id` still carries the label field and `userId`/`sign` still carry the stored user id.